Prices in the order goods list, and in other lists across the app, should show the yuan sign exactly once, in one consistent form. Today each list row adds its own "¥" in front of the formatted amount, which conflicts with the formatter deciding the currency mark.

In GoodsItem's bind, the price text is built as the literal "¥" joined to Utils.formatMoney of the goods price. Several other rows do the same thing: PayItem, ShopItem, InventoryShopCartItem, the commodity and label items, and the pay detail amount. Labelled totals such as "合计: ¥" and "总价：¥" embed the sign inside their label text. If the money formatter is to own the currency mark, probably as part of its output, then every such prefix would print the sign twice. I would rather fix this at each call site than strip a leading "¥" inside the formatter, because stripping would hide the real duplication.

So in GoodsItem I set tvPrice to the formatter's result alone. The name, spec, count ("x" plus the number) and image binding stay as they are. Where a label carries the sign, I keep the label and drop only the "¥". I still need to check formatMoney itself and any other callers I haven't covered yet, for example totals on detail screens. A test should bind a goods row and check that tvPrice equals exactly what formatMoney returns for that price, with a single yuan sign. It should also check that a labelled total still reads "合计: " followed by the formatted amount.